Unpacking the downloaded taxonomy archive does not cope with archives that contain folders. If the zip holds a directory entry such as "taxdump/" with files inside it, extraction does not produce those files. Taxonomy archives laid out in folders should unpack fully and keep their structure, so that the files inside the folder end up byte-for-byte where expected under the target directory.

Right now `Util.unzipFiles` walks every entry of the `ZipFile`. It resolves each entry's path, checks that the path stays under the canonical target directory, and then opens a buffered output stream for it. A directory entry like "taxdump/" is treated as a file to write. A nested entry like "taxdump/nodes.dmp" is written to a path whose parent folder may not exist yet. Either way, opening the output probably throws, so the whole extraction fails. The `ZipFile` is also opened inside a plain try and never closed on any path.

I will keep the containment check first, so folder entries are still bounded by the target directory. After that check, a directory entry gets `mkdirs()` and the loop moves on. For a file entry, I create its parent folders before writing. I will also open the `ZipFile` in try-with-resources so it is always closed.

The test should build a small archive by hand with a bare "taxdump/" entry followed by "taxdump/nodes.dmp". It should pass that archive as a file URI to `MenuOptionsMgr.downloadTaxonomyFiles`, pointing at a fresh "taxonomy" subfolder. It should assert a true result and identical bytes at the nested path. I still need to check that `downloadTaxonomyFiles` creates the destination folder itself before the archive lands there.